The abstract data-binding class for the friend presence list layout has an opaque numbered name, TelreVioListBinding6. Its nested error binding is TelreVioListBinding3. Neither name shows which layout it binds. The classes should carry names that match their layouts, so the click listener, fragment and runnables read clearly.

The click listener's case 1 casts its argument to TelreVioListBinding6. It posts a delayed runnable on the main looper, timed by R.integer.time_short. In n_2 case 15, that runnable casts the same object back and calls viewModel.updateTelreVioList(). The abstract binding is inflated from R.layout.fragment_friend_presence_list. Its emptyView is a nested binding typed TelreVioListBinding3. A class name that follows data binding's layout-based naming, FragmentFriendPresenceListBinding, ties it to that layout. By the same rule, ViewFriendPresenceListErrorBinding fits emptyView.

This is a pure rename, and behaviour must not change. Every reference has to move together: the import and cast here, the n_2 cast, FriendClickHandler's field and constructor, and the fragment's field and locals. The concrete TelreVioListBinding also needs its superclass and the constructor cast for bindings[4] updated. Other references probably exist in files I still need to check. Any missed one breaks compilation, so a clean build is the main check. A test could confirm that the retry tap still triggers a reload after the delay.